The buy-course test suite only covers the Alipay path and a few others. It says nothing about paying by WeChat or with the in-app currency. That means a regression could go unnoticed on either path. WeChat might wrongly report a course as bought before WeChat answers. Currency payment might fail to report success or close the screen once the server accepts it. I want tests that pin down both behaviours through the real buy screen against the stub server.

The existing tests drive the buy screen with the buyScreen helper and its choose and pay actions. They check the toast, whether the screen is finishing, and the requests the stub server records. The Alipay test shows the pattern: the SDK reports no payment, the toast reads "支付失败", and the screen stays open. There is no test for the WeChat check box or the currency check box. I mean to add one for each, using the same helpers instead of new scaffolding.

For WeChat, the order request should reach the server at the path for order o-1 under the wechat pay endpoint. Nothing answers on behalf of WeChat in the test environment. So the honest claims are negative ones. The latest toast must not be "支付成功", the screen must not finish, and the result code stays Activity.RESULT_CANCELED. I use assertNotEquals on the toast and not an exact message, because the text shown while waiting is probably not fixed.

For currency, the stub's default answer for the currency pay path for o-1 is probably a failure, since the first pay is expected to toast "支付失败". Asserting that first step pins the failure branch too. I then tell the stub server to answer that path with StubServer.SUCCESS and pay again. The request must be recorded, the toast must read "支付成功", and the result code must be RESULT_OK. Because the test changes a stub answer, I still need to check whether the shared server resets answers between tests. If it doesn't, the override could leak into other tests, and I would reset it in teardown the way EvaluateCourseTest does in its @After. The new tests need imports for Activity, StubServer and assertNotEquals.